The catch blocks in PortletRendererUtil follow a wordy pattern. Each one builds a wrapper exception in a named local variable, sometimes with a stray blank line, and only then throws it. This is done for an IOException wrapping a PortletException's message and for a PortletException wrapping a general Exception. The extra locals add noise and make the rendering helpers harder to scan. They also tend to get copied into new code. The catch blocks should be tidied into a compact, consistent form. What gets printed, which exception type callers receive, and what it carries must not change.

Across the rendering methods of PortletRendererUtil, each catch of PortletException calls e.printStackTrace() and then builds an IOException from e.getMessage(). It stores that IOException in a local named ioe and throws it, sometimes after a blank line. Two other methods end with a catch of Exception. Those store a new PortletException(e) in a local named pex before throwing it. None of these locals is used for anything else. Nothing sets a cause on them or adds detail before the throw, so they are pure ceremony.

I'll throw the freshly built exception directly in each of these catch blocks and leave the stack trace print untouched. I considered going further. I could pass the original PortletException as the cause of the IOException so the chain is kept. I could also drop printStackTrace in favour of proper logging. Both would change what callers and logs observe, though. This is meant to be a tidy-up with no change in behaviour, so I'm keeping the message-only IOException exactly as it is. The PortletException wrapping already passes e as its argument, and that stays as well.

The edge cases are minimal. The exception types, constructor arguments and the order of printing before throwing are all kept. Throwing the new instance inline gives the same stack trace as throwing it through a local, because the trace is captured when the exception is constructed, not where it is thrown. Nothing outside this class needs to change. Existing tests of these helpers should still pass as they are. If a test is worth pinning down, it should force a PortletException inside one of the render methods and check two things: that an IOException comes out carrying the same message, and that a failure in the URL-building helpers still surfaces as a PortletException wrapping the original exception.